AnimatedGifImageComponent does not compile against the current Litho API. It uses Component, ComponentContext and StateContainer without importing them, and it declares its draweeController state holder with an outdated type. It needs to build again, in step with the other components being migrated.

In prepareProps the component declares draweeController as a plain StateHolder backed by a SimpleStateHolder. It also refers to Component and ComponentContext with no com.facebook.litho imports for them. The sibling components are moving to the StateHolder5 interface. Where I'm changing MirrorNuxComponent, it keeps SimpleStateHolder as the instance and only retypes the variable. This file should match that. I'll add the three Litho imports, Component, ComponentContext and StateContainer, and change the declared type to StateHolder5.

I'm keeping the right-hand side as SimpleStateHolder rather than switching to StateHolderImpl like the other components. MirrorNuxComponent does the same, so SimpleStateHolder probably implements StateHolder5, but I still need to check that. I also need to check that whatever reads draweeController later in prepareProps still compiles against the StateHolder5 type. A compile of this file is the main check. A test should pin down that prepareProps still resolves the controller from the story and renders nothing when no URI is found.